The counter-sales tests save a sale by tapping Done once, settling the looper and answering the tip. If a sync thread is holding the shared busy flag at that moment, the head row is not stored. The sale then goes missing and the test fails at random. Saving a sale in these tests should be reliable and should work the same way in every test suite.

Each save in this file currently calls onOptionsItemSelected with the action_done menu item, then idle() and answerTipAndWait(), and makes exactly one attempt. The head insert does nothing while dbKlass.boolDbBusy is held by a sync thread, and the screen then asks for the save to be made again. One attempt therefore sometimes leaves pos_head empty, and the later query on s_pos_head_gperson_code finds no row.

The reports tests already have a loop that retries until the sale count goes up. The master-data tests copy the same tip handling. Rather than paste that loop a third time, I am moving it into TestSession as a shared helper and calling it from all three places. The helper retries up to 20 times and pauses briefly between tries. It answers either the "don't show tips" question or the save-tip confirm, and it asserts that exactly one more head is stored. Both saves in this file should switch to it, including the pos16 one that goes on to the print dialog. That flow still needs a look, because the helper may have dismissed a different dialog on its way.